The Alipay payment screen ignores the app's chosen language. If the user switches language in settings and then comes back to this screen, it keeps showing the old language. It should follow the chosen language the way the other app screens do.

Today AliPayActivity extends plain android.app.Activity. It shows a MiniLoadingDialog, asks the server whether the user is now VIP, and then closes itself. Because it extends Activity, it gets none of the shared behaviour in BaseActivity. That includes the language handling I'm adding there: an onRestart check that compares the current configuration's first locale with SettingSPUtils' cached chosen language and calls recreate() when they differ. So this screen never rebuilds in the new language.

I could copy that check into AliPayActivity. Switching the superclass to BaseActivity is simpler, though, and keeps the logic in one place. The import of android.app.Activity goes and cn.ralvovex.arrrt.BaseActivity comes in.

BaseActivity extends AppCompatActivity, so a few things still need a look:
- the theme declared for this activity probably has to be an AppCompat theme, or it will crash on start;
- anything else BaseActivity's onCreate does has to suit a transient loading screen;
- a recreate() during the server check could restart the dialog and the request.

A test should pin down two things: the screen opens without a theme error, and it rebuilds in the new language after a language change elsewhere.